The flow-collecting code in NotificationHandler relies on types and methods with opaque names like u31, qu2, bi2, h and m. That makes it hard to see what collectFlow and collect do or to check their cleanup. Give them descriptive names without changing behaviour.

Today collectFlow takes a u31 and a qu2 and passes the step, wrapped in a kind-0 SuspendWrapper, on to the Delegate. collect wraps the downstream collector and coroutineContext in a bi2, runs the target as a u31 through h, and calls m in a finally block. The comment there says m runs even on throw or cancellation. The type docs already say what each one is: a single-argument step, the completion continuation, and a safe collector released when collecting ends. So I'm naming them FlowStep with invoke, FlowCompletion, and SafeCollector with release. I'll keep the signatures and the try/finally exactly as they are, because this is meant to change no behaviour.

The rename runs across several files. The Delegate interface, SuspendWrapper's field, constructor and override, and the two interface files all have to change together, and the comment in collect has to name release. Other callers of h, m or these types probably exist and still need a look. A test should check that release is still called when the step throws or is cancelled, and that values still pass through SuspendWrapper.